Two problems in the free-transform tool. First, when a touch gesture is cancelled by the system, for example when a parent view intercepts it, the tool is left in a mid-gesture state. The pending long press stays queued, a shrunk item stays shrunk, the current item stays selected, and listeners never learn the gesture ended. Second, tapping an item to bring it to the top scrambles the order of the other items, so the list no longer matches the drawing order.

In the touch handler, only ACTION_UP resets gesture state. It restores currentMoveThreshold from moveThreshold, clears shouldBypassCurrentTransformSet, and so on. When a gesture ends in ACTION_CANCEL, none of that runs. longPressHandler can still fire later. If isDeleting was set, the item stays shrunk. currentTransformable keeps pointing at the old item, and listener?.onUpDone() is never called. I'll add a cancel branch that does the same cleanup: reset the threshold and bypass flag, remove all handler callbacks and messages, call restoreFromShrink on the current item if it was deleting and clear isDeleting, drop currentTransformable, and notify onUpDone. I won't delete on cancel. A cancelled gesture should not commit the drop, so it only restores the item. A test should send DOWN and then CANCEL and check that no long press fires and onUpDone is called.

For reordering, the hit view is removed and re-added to relativeLayout, which puts it on top. The list is then fixed with Collections.swap(i, last). That moves the old last item into slot i, while the layout actually shifted every view above i down by one. So the list and the draw order drift apart. Using transformables.add(transformables.removeAt(i)) gives the same shift, the now-unused Collections import can go, and the comment should describe the shift. A test with three or more items should check that the list order equals the child order after tapping a middle item.